The `FlagState` field `flagR`, with its `setFlagR` and `isFlagR` accessors, has a name that says nothing about its purpose. Readers of the live-room code must trace its uses to learn what it tracks. It should carry a descriptive name so its role in the gift-tip flow is clear where it is read or set. Behaviour must not change.

In `AbstractLiveRoomPresenter`, the flag becomes true in the timer's completion path. That is the same place that sets `giftTipDue` if the tip hasn't been shown, dismisses the drawer and disposes the timer. `BaseLiveRoomActivity` reads it when the gift panel closes. If the user isn't the room creator and the flag is set, it restarts the timer with 30. It is cleared alongside `giftTipDue` when entering a room, in presenter teardown and in `TestApp`. So it really means "the gift-tip timer ran out", and I'll name it `giftTipTimerExpired`, with matching setter and getter.

This is a pure rename. The `resetFlags` doc comment mentions the old name and needs updating. It should still say that this flag and `giftTipDue` are left alone there. Every call site across the presenter, activity, `MainActivity` and `TestApp` must switch in the same step or the build breaks. Reflection or string lookups of the old name probably don't exist, but I should still check. Existing tests should pass unchanged. A small check that the setter and getter round-trip and that `resetFlags` leaves the flag as it was would pin the rename down.